The network data sources and repositories are constructed by hand and can't be provided through dependency injection. They should be injectable as one shared instance per app. Separately, the password-recovery call is logged under the resend-confirmation-email request name, which makes its failures hard to tell apart.

Today UserNetworkDataSource is a plain class whose constructor takes a ServiceCreator, a LanguageManager and LocalizedTexts, so something has to build it manually. The same is true of its sibling data sources and repositories. I want the injector to build and cache them. The approach is to mark the primary constructor with @Inject and the class with @Singleton from javax.inject. This avoids writing a provider method for each class in a module. It only works if ServiceCreator, LanguageManager and LocalizedTexts are themselves bindable. I still need to check that, along with any remaining manual construction sites, which would now create duplicate instances.

While in this class I noticed that recoverPassword passes "resendConfEmailRequest" to apiCall. That label belongs to the resend flow and was probably copied over by mistake. It should be "recoverPasswordRequest". A test should confirm that the injected instance is a single shared one, and that a recoverPassword failure carries the recoverPasswordRequest tag.